On the meeting report detail screen, the title chosen for the case that shows the "转发" (forward) action never appears: it is always replaced by "会议报告". The forward case should keep its own title, and "会议报告" should appear only otherwise. The sibling system report detail screen has the same problem.

Right now the type check at the top of setup configures tvCommit for the forward case, with "转发" text, primary colour and VISIBLE. According to the existing comment, that branch also sets a title. But after the check, tvTitle.setText("会议报告") runs unconditionally, so it always overwrites whatever title that branch set. The only later change to the title is in showNotice, and only for type "2". So the forward branch's title is dead.

The simplest fix is to move the "会议报告" assignment into an else branch of the same check, so each path sets its title exactly once. I'll keep a short note that showNotice may still change it for type "2". MeetSystemReportDetailActivity has the same structure and needs the same change. A test should check both paths: after setup, the forward case keeps its own title with "转发" visible, the other case shows "会议报告", and type "2" still gets showNotice's title.